When startZhimaSDK throws while reading its arguments, for example because "sign", "params" or "appId" is missing, the exception is only printed. The JS side never gets a reply and waits forever. It should get the same {"result": "error"} reply a cancel gives, so callers can move on.

Today startZhimaSDK wraps excuteAuth in a try/catch. excuteAuth reads keys with getString, so a missing key throws. The catch only calls printStackTrace, which means the callback never settles. The doc comment on excuteAuth even admits the callback stays pending. I want every thrown path to produce an answer. iCreditListener.onCancel() already answers JS with {"result": "error"}, and calling it from the catch reuses that existing reply shape, so I don't need a new result value that JS would have to learn. That is why I'm not inventing an "exception" code.

The empty-value case is a separate branch. Non-empty checks that fail without throwing still start nothing, and I'm leaving that branch alone here, so the comment keeps saying it stays pending. I'm only noting that the throw is now answered. I should check that onCancel is safe to call before any SDK call has started, and that it doesn't rely on state that excuteAuth sets. A test should pass a map without "appId" and assert the callback receives {"result": "error"} exactly once.